The confirm-sign screen has no test coverage today. It expects a captured face photo to exist, and there is no simple way for a test to put an image on disk before it opens. Screens that read photos from the gallery or the camera need a real, decodable image in place so their upload paths can be tested.

The shared test base class already gives helpers for signing in, typing, clicking and running the looper until a condition holds. It has nothing for files. The confirm-sign screen probably reads a captured photo named head_tmp.jpg and uploads it when the user punches. A test can only check that the upload reaches the backend if that file exists and holds image data that decodes. Shipping a binary fixture would be clumsy. A better fit is a helper that takes a file name, draws a small 8×8 ARGB_8888 bitmap, compresses it as PNG into the app's files directory under that name, and returns the File.

The extension doesn't matter: a file named .jpg can hold PNG bytes, and decoders go by the content. Using try-with-resources closes the stream before the screen reads the file. The directory placement still needs checking against where the activity actually looks. It needs imports for Bitmap, File and FileOutputStream. A test should pin down that confirming inside the fence leaves a face photo recorded on the backend.